When someone taps Report on a contact's info screen and confirms, the number sent to the server is not reliably the one the screen shows. It comes from shared app-wide state, which can still hold a different contact or chat, so a report can land on the wrong person. The confirmed report should always name exactly the number the user sees on that info screen. Cancelling, or having no number, should send nothing.

Right now showReportDialog in ZReportContactManager takes only the activity and two callbacks. When OK is tapped it asks a private helper for the number, and that helper reads ContactsManagerHelper's globals. It tries the first non-empty full number of zangiCurrentContact, then contactInfo's displayNumber, then zangiRecentGroup's displayNumber. Those globals are shared across screens, so they probably go stale or point elsewhere when another contact or chat was touched more recently. Nothing ties them to the info screen that opened the dialog.

I could try to keep the globals in step, but the info screen already knows what it displays. So I'll have showReportDialog take the number as a parameter and drop both the helper and the ContactsManagerHelper import. The dialog then reports whatever it is given, and only if that is non-null and non-empty, still on onGlobalThread. Both buttons still dismiss first, then run their callbacks. In ContactInfoFragmentView, onReportClick will work out the shown number: the first entry in numberList with a non-empty fullNumber, else zangiRecentGroup's displayNumber, else contactInfo's displayNumber. An empty string from either fallback is caught by the emptiness check in the dialog. Any other callers of showReportDialog need a look, because the number parameter has no default and every call must pass one.

A test should open a contact's info screen through the contacts tab, tap Report, then confirm. It should check that the server gets exactly the number the screen shows, even when the shared state points elsewhere. It should also check that cancelling sends nothing. The contacts-tab helpers in ContactsTest become top-level internal functions so a separate test can reuse them.